The conversation list shows only ask threads. Consultations a user has started do not appear there, so the only way to get back to one is through a link. The list should also show the user's consultations after the threads. Each row should give the question, the profile, a 咨询 mark, and whether the consultation is still being answered or is waiting to be retried. Tapping a row opens that consultation, the same way a link to it does.

Right now ConversationScreen's lazy list renders the threads, filtered by the search query, each with a delete action, and stops there. A `consultations` state is available in the screen, but nothing in the list draws it. There is also a shell-level `state.pendingLink`, which is probably how a deep link reaches a consultation. Reusing that pending link to open a row keeps one navigation path rather than adding a second route into the consultation view. The link would be an `app.account.Consultation` wrapping an `app.net.ConsultationRoute` with the consultation's id.

I'll append a second `items` block after the threads. It applies the same query rule the threads seem to follow: with a blank or null query it shows everything, otherwise it keeps consultations whose `displayQuestion` contains the query. The row is a private `ConsultationItem`. It shows the question as a title, at most two lines, and a caption made of `profileTitle`, " · 咨询" and a status suffix. "queued" and "running" get 回答中, "failed" gets 待重试, and any other status gets no suffix, so a finished or unknown status falls through quietly. The caption colour switches on `isDarkTheme()`. A plain `clickable` is enough here, since there is no long-press delete for consultations, so `clickable` needs importing next to `combinedClickable`.

Tests should check three things. The status-to-suffix mapping must be exact. The query filter must behave the same as the thread filter. Tapping a row must set `pendingLink` to the matching consultation id. I still need to check where `consultations` gets loaded and refreshed.